The shouting-outside scene cards pick their title, background image and voice clip by comparing `typeClassTwo` against bare integers like 1, 3, 4 and 5. Nothing says which number is the oil card and which is "here" or "pass first", and these magic numbers are repeated across the activity and the grid adapter. The checks should read by card kind, so they are easier to follow and stay consistent. Behaviour must not change.

In MainActivity, two places decide a card's voice path at play time. When `typeClassOne` is 1, a `typeClassTwo` of 1 means the oil card, so `mPresenter.getOilPlayPath()` is used. Any other value falls through to `getVoicePathByRole(scene)`. ScenesGridAdapter checks the same field against 1 through 5 to choose titles and backgrounds. Only the inline comments, some of them in Chinese, say which number is which card. If a number is mistyped or renumbered in one place, it silently drifts away from the others. I'll use named constants in `SceneCardClassTwo`, sitting next to the existing `SceneCardClassOne`, and reference them from both files. In the activity only the oil case appears, so both branches become `SceneCardClassTwo.OIL_CARD`.

The constants have to be compile-time ints, because the adapter uses them as `switch` case labels. An enum would force conversions at every call site, and `typeClassTwo` is compared as an int throughout. The `typeClassOne == 1` checks stay numeric here. Whether `SceneCardClassOne` already names that value still needs a look, and I'm keeping this change scoped to class two. This is a pure refactor. A test should check that each constant keeps its old number, OIL_CARD as 1 for example, and that an oil card still resolves to the oil play path while other class-two values still go through the role-based lookup.